The analysis panel's scan code is hard to follow because several names say the wrong thing. The progress counters are named as if they count bytes, but they hold record counts. The running total of primary and secondary statistics, which stops the scan once it reaches 100000, is named "sessions", which explains nothing. The file header offset used when seeking to a record is a bare 3600 literal. I'd like these to read for what they are, so the progress and limit logic can be reviewed safely. Behaviour must stay exactly the same.

The panel keeps two long fields, bytesRead and totalBytes. In the file-gathering loop, totalBytes is increased by file.getRecordCount() for every valid file. In processFile, bytesRead is increased by dataSet.getCount() after each batch. The progress value is 1000.0 times bytesRead divided by totalBytes. The same total is also cast to int for the messages[12] summary. Nothing here counts bytes, so I'll rename the fields to recordsRead and totalRecords in the declarations, in the constructor's zeroing, in the reset at the start of the run, and in the accumulation sites. The arithmetic stays the same, so the progress fraction and the summary number come out exactly as before.

The local named sessions appears in two places: once in the per-file loop of the main run and once inside processFile. Each time it is the sum of secondaryStats.getTotal() and primaryStats.getTotal(). It gates further work in three ways. Files are skipped once the sum reaches 100000, the batch loop stops under the same bound, and the "nothing found" branch runs when the sum is below 1. That branch sets the label blue and formats messages[12]. "Sessions" does not describe that sum. The totals are probably counts of detected conflicts, so I'll call it conflicts. I'll keep each comparison exactly as it is: less than 100000L for the two caps and less than 1L for the empty result.

The seek in processFile uses 3600L plus record0 times file.getRecordSize(). The 3600 is the fixed header length of the data file format. That knowledge belongs with DataFile, which already reports record size and record count. So I'll refer to DataFile.FILE_HEADER_SIZE and make sure that constant exists on DataFile with the value 3600 and a long-compatible type. If DataFile does its own header reads with a literal, it probably should use the same constant. I still need to look at that. I'm not pulling the offset calculation into a DataFile method. The seek is the only caller in this file, and the goal here is readable names, not a new API.

I considered also extracting the repeated sum of the two totals into a helper, since it is written four times. I'm leaving that alone for now. The rename alone makes each site readable, and a helper would touch the timing of when the totals are sampled during the batch loop. A pure rename carries no risk of that.

Edge cases stay exactly as they are because the expressions do not change. The record-count limit still uses Math.min with maxRows. The batch size is still clamped to the last record. The long cast on record0 still happens before the multiply, so large files do not overflow int in the offset. The int cast of totalRecords in the summary message still truncates the same way. I'm only changing names, so none of this moves.

Other classes in the same cleanup get similar treatment, with meaningful local and field names replacing opaque ones. None of them interacts with these fields. Since the fields are protected, I need to check for subclasses that reference bytesRead or totalBytes and update them too. A test should pin down three things. The seek offset for a given record0 must equal the header size plus record0 times the record size. The progress value must reach 1000 after all records of all valid files are read. The scan must stop at the same point once the combined totals reach 100000, just as before the rename.